The settings section's composable lambdas take their arguments as obj and obj2. That hides which argument is the Composer and which is the change-flags integer, so the skip check is hard to read and easy to get wrong in review. Give both parameters descriptive names, in line with the other lambda classes being cleaned up, without changing behaviour. The three labels, "Check for updates", "Profiles" and "Sign out", must render and skip exactly as they do today.

Today SettingsSectionContent.invoke switches on kind. Every branch casts the first argument to Composer and reads the second as a Number. It draws its label through C.A0_2.b unless the low two bits of that number equal 2 and composer.getSkipping() is true, and in that case it calls skipToGroupEnd(). The logic is fine. The problem is only that obj and obj2 say nothing, so each branch makes the reader work out again which argument is the composer and which is the changed mask.

I am renaming the parameters to composerArg and changedArg. Those match the names used for the same roles in CategoryRowContent and CatalogItemRow. One option is to pull the cast and mask into locals once, above the switch. I am not doing that, because each branch keeps its own composer local, and a pure rename keeps the change trivially reviewable. Restructuring the switch would make it harder to confirm that nothing moved. The cast order stays the same, and so do the `& 3` / `!= 2` condition, the skipping call and the Unit.INSTANCE returns.

There are no edge cases to add, since no expression changes meaning. I need to check that no other use of obj or obj2 remains in the method, or it will not compile. The sibling classes get the same kind of rename, and I should keep the names consistent across them. A test should confirm that each kind still emits its label when the masked bits are not 2. It should also confirm that skipToGroupEnd() is called only when the bits equal 2 and the composer is skipping.